The job test for booking a remote consultation is harder to follow and slower than it needs to be. The case where the server refuses a booking with no expert still goes through the whole photo and pickup-address flow, even though none of it matters to that refusal. It also waits a fixed 3000 ms and looks for the failure toast by searching the printed screen text. Each test should do only the steps its story needs. The refusal case should check the toast message itself and confirm the user stays on the consultation screen.

Today both tests in this class share the photo setup and one long step array, CONSULTATION. `openBooking` puts report1.jpg and report2.jpg into the album before logging in and opening the consultation screen from the home tab. CONSULTATION then types the symptom, adds two album photos, chooses "上门取件", picks an address and taps next. The happy-path test needs all of that, because it asserts the booking is saved with its photos. The refusal test runs the same flow, then skips the expert and taps "确定". After `wait 3000` it expects the dump to start with ConsultationAppActivity and to contain "[toast] 操作失败，请稍后重试！".

So the refusal test is coupled to the photo picker and the address list for no reason. If anything in that flow breaks, a test about the server rejecting a booking without an expert breaks with it. Finding the toast by grepping the dump text is indirect as well. The fixed 3000 ms wait is a guess about timing that a plain `wait` probably covers.

I'll remove the shared array. The album setup moves into the happy-path test, and its steps become one inline `steps` call, so `openBooking` only logs in and navigates. The refusal test becomes the minimal path: next on the patient page, type a symptom, next, then next on the expert page without choosing one, done, and confirm. I keep typing the symptom because that form probably requires it before it moves on. I could keep the array and add a slimmer variant, but then there would be two near-identical flows to maintain for what amounts to one caller each.

For the toast I'll use Robolectric's `ShadowToast.getTextOfLatestToast()` and compare the exact text with `assertEquals`. That checks what the app actually showed, without depending on how the screen printer formats toasts. ReservationsJobTest is moving its "订单未支付" check the same way, so the two suites stay consistent. I still assert where the user ends up. The dump should start with the ConsultationAppActivity header followed immediately by `consultation_head`, which pins that the consultation screen's own layout is on top and no other screen has replaced it. The happy-path test keeps its expert, calendar and fee steps unchanged.

One thing needs care. The phone harness now ignores taps on disabled controls. If the next or done button is disabled until some field is filled, the shortened refusal flow would silently stall, and the assertions would then fail on the wrong screen. The activity-header check catches a stall at the wrong screen, and the exact toast text confirms that the server refusal was really reached.